Our custom wolf damage handling replaces the vanilla damage method, and it ignores invulnerability and the hurt cooldown. A wolf can be hit several times in a row, and each hit wears its armor. It should behave like vanilla: hits inside the cooldown are turned away.

WolfDamageMixin cancels the vanilla damage path. After its early checks it finds the attacker, works out finalDamage, and sets health with method_6033 clamped at zero. It then broadcasts the damage with method_48760. Nothing here looks at method_5679(source), and nothing reads or sets the hurt timer field_6008. So rapid hits all land, and each one damages the armor again. I mirror the vanilla checks directly: if the wolf is invulnerable to the source, or field_6008 is above 10, I return false before looking for an attacker. When damage is applied I set field_6008 to 20. That way the timer counts down each tick, and after ten ticks it is at 10, so the next hit lands.

I copy only this gate. Calling back into the vanilla method instead would probably undo the custom damage path, but that still needs a look. The test should hit the wolf once, then hit it again at once and check that health and armor durability have not changed. It should then tick the wolf ten times with method_5773, hit it again, and check that the armor durability count goes up to 2.